The device type factories accept a metadata builder that takes a nullable trait-metadata list, so some builders receive null where an empty list would do. The constructor arguments are also named in ways that don't match what they hold. Builders should always get a non-null list, and the arguments should be named clearly and consistently across factories.

Right now ElectricalEnergyTariffDeviceFactory.createType takes a metadataBuilder typed (List<TraitMetadata>?) -> DeviceType.Metadata. It passes that builder to createElectricalEnergyTariffDevice, which calls it with a non-null list. A comment explains that a List? builder also accepts that list. The device is then built with type = and traits = arguments, but type holds metadata, not a type, and traits holds only the standard traits. The shared factory contract is changing so that builders take a non-null List, and the device classes now use metadata and standardTraits as their parameter names. This factory has to follow both changes.

I'll narrow the builder type here. Once it matches, the variance comment no longer explains anything, so I'll drop it. I'll also rename the named arguments to metadata and standardTraits. Where a factory has no trait metadata, as in DoorLockController, the call passes emptyList() where it used to pass null. That keeps every builder free of null handling. I still need to check that createElectricalEnergyTariffDevice's own parameter type matches the narrowed builder. A test should build this device through createType and check that the builder receives the collected list and the device exposes its metadata and standard traits.